Event posting in the login flow goes through an unclear wrapper, `ub.c().l(...)`. Other screens post the same `EventBean` events through differently named helpers. The "is_visitor_mode" notification after login should go through the standard greenrobot EventBus like everywhere else. The "enter_home_login" failure logging should also follow the logger's current entry point. Without this, subscribers can't be counted on to receive the event and the code stays hard to follow.

Right now, once login succeeds and `DownloadHelper2.findMainActivity()` returns something non-null, `LoginManager` sends `new EventBean("is_visitor_mode", false)` through `ub.c().l(...)`. It's unclear what that wrapper does. Subscribers in this codebase already use greenrobot's `@Subscribe`, and the related screens (like-request, material page, special page, phone verification) are switching to `EventBus.getDefault().post(...)`. So I'll post straight to the default `EventBus` and import `org.greenrobot.eventbus.EventBus`. I'm not adding another helper, because a second bus risks events being dropped if it isn't the same instance subscribers registered on. The `not` flag and `activity.finish()` don't change.

In the same file, all three failure paths for "enter_home_login" with status "2" call `EventLogger.logFailEventWithParam`. Those are the unsupported-login-type default branch, the "数据异常" branch, and the outer else. I'll switch each one to `EventLogger.logEventParamCompat` with the same arguments. I still need to check that this method exists and reports the same way. I also need to check whether `ub` is still used elsewhere before dropping it. A test should confirm that a registered subscriber receives "is_visitor_mode" with the value false, and that each failure branch logs status "2".